Parts of the app read the selected user and the selected user's credentials in two styles: some use property access like `selectedUserCredentials` and `selectedUser`, others call `getSelectedUserCredentials()`, `setSelectedUserCredentials(...)` and `getSelectedUser()`. The repository supports only the property style, so the call-style callers do not compile. Both styles should work and give the same values, backed by the stored prefs and the DAO lookup. That way callers can build without each one being rewritten.

Today `selectedUserCredentials` is a var whose getter builds a `UserCredentials` from the token and DFB id in Prefs and whose setter writes both values back. `selectedUser` is a var with a null initializer, a getter that asks `dao.getUser(selectedUserCredentials)` and a private setter. It sits below the init block. From Kotlin these can only be used as properties, so explicit get/set calls fail. I can't just add functions with the plain names, because the property accessors already compile to `getSelectedUserCredentials`, `setSelectedUserCredentials` and `getSelectedUser`, and that is a platform declaration clash. So I give the accessors different JVM names with `@JvmName` and add thin functions that forward to the properties. I use this over dropping the properties, which would break the property-style callers. The team repository needs the same treatment for its selection, and it probably gets it.

I am also moving `selectedUser` above the init block. The init block assigns it, and a property declared further down cannot be assigned there cleanly; its `= null` initializer would also run after init. The getter ignores the backing field anyway, so the read value does not change. Other callers, such as the task repository reading `.xauth` on the credentials, still need a look. A test should check that the setter function writes both prefs keys, and that the getter function and the property return equal credentials. It should also check that `getSelectedUser()` matches the DAO lookup, including null when no user is stored.